When several messages are queued together on the message server, they go out in reverse order, so peers receive lines of a chat or successive list updates out of sequence. Queued messages should be delivered in the order they were queued.

The send thread in MessageServer waits on stackMessage and then drains it with pop(). Since stackMessage is a Stack, pop() takes the most recently pushed message first. Anything queued as a batch, such as a list passed to sendMessage, therefore leaves last-in-first-out. The smallest fix is to take from the front with remove(0). I keep the Stack field because the thread also waits on that object as its monitor, and switching to a queue type would mean touching every place that pushes and notifies. remove(0) costs more on a long queue, but these queues are probably short. Ordering inside one drain holds because the loop runs under the same lock.

I also change listListenerMessage to a CopyOnWriteArrayList. Listeners are probably registered or removed while incoming messages are being dispatched to them, and a plain ArrayList could throw during that iteration. A test should send "one" and "two" together after "hello" and check that the peer receives exactly hello, one, two in that order.